When the instalments screen for a sale is opened with an existing sale loaded, it recalculates the instalments while filling in the fields. That throws away the instalment values the sale already has, even when nothing about them needs to change. A loaded sale should keep its own instalments unless one of its values is over the operator's maximum and has to be cut. Separately, setting the down payment field back to zero is ignored today. Clearing the down payment should be accepted.

Today setClasse stores the note and calls carregaParametrosCondicao. Filling the condition fields probably ends up in calculaParcelas, which calls Nota.Calcula_Parcelas and rewrites the totals. The carga flag only steers what happens after that call. By then a loaded sale has already had its instalments regenerated. I want calculaParcelas to do nothing while that load is in progress. I'll use a field set just before carregaParametrosCondicao and cleared right after it. The alternative is threading a parameter through every listener that reaches calculaParcelas, but those are event-driven, so a field is simpler.

There is one important exception. If the note's number of instalments exceeds NUMERO_MAXIMO_PARCELAS, or its days between instalments exceed NUMERO_MAXIMO_DIAS_ENTRE_PARCELAS, or its first-instalment days exceed NUMERO_MAXIMO_DIAS_PRIMEIRA_PARCELA, the field will probably be clamped. In that case recalculation has to happen. So the suppression applies only when carga is true and all three values are less than or equal to their maximums, compared with <=. Being exactly at the limit still keeps the note's instalments. I clear the flag immediately after carregaParametrosCondicao so later user edits recalculate normally. If that method can throw, the flag could stay set, which is worth checking.

For the down payment, the focus handler only calls Set_Valor_Entrada when the value is > 0.0, so typing zero is ignored. Changing it to >= 0.0 lets the user clear it. Set_Valor_Entrada's own validation still handles rejection. Tests should cover three things: a loaded note within limits keeps its instalments, a note over any one limit gets recalculated, and a zero down payment is applied to the note.